The data repository refers to the desugared `j$.time`, `j$.util` and `j$.util.stream` types, and calls `Collection$_EL.stream(...)` helpers directly, instead of using the standard `java.time` and `java.util.stream` APIs. This ties the source to the output of a particular desugaring tool and makes it hard to read and maintain. The code should be written against the plain Java APIs, with the time, caching and story-filtering behaviour left unchanged. It must also still compile against RxJava's overloaded `onErrorResumeNext`.

Today the class imports `Duration` and `Instant` from `j$.time` and `Collectors` from `j$.util.stream`. It streams lists through `Collection$_EL.stream(stories)` and `Collection$_EL.stream(story.getSlides())`. These are unusual names for source code. They should be the normal `java.time` and `java.util.stream` types, with streams made by calling `.stream()` on the collection itself. Core library desugaring, if the build has it turned on, would supply these APIs on older devices, so the source should not name the backport types. Whether desugaring is actually enabled in the Gradle config still needs a look.

Swapping imports is not quite enough. The `onErrorResumeNext(e -> ...)` calls in the FAQ and periods fetches are probably ambiguous: RxJava 2's `Observable` overloads `onErrorResumeNext` with a `Function` taking a `Throwable` and with an `ObservableSource`. An implicitly typed lambda can fail to resolve against those. Writing the parameter as `(Throwable e)` pins the `Function` overload without any cast. The fallback itself stays as it is: it still concatenates the cached `responses` with `Observable.error(e)`.

The story mapping keeps its logic. Slides with a null type are filtered out, the result is collected to a list, and `story.copy` keeps the title, image and seen flag. Any other uses of `Duration` or `Instant` in the file now resolve to `java.time` without further edits. Other files that still use `j$` types probably need the same treatment. A test should check three things. First, slides with null types are dropped, and a story with only such slides ends up with an empty slide list. Second, a network error for FAQs or periods emits the cached list and then the error. Third, cache expiry based on `Duration` behaves as before.